The tipo-relación DAO and many sibling DAOs never close the PreparedStatement and ResultSet they open. This holds on success and when an exception is rethrown as TrException. Under sustained use, open cursors and statement handles pile up on the shared connection until the database refuses new ones. Every DAO method should release its JDBC resources on every exit path, without changing its results or its exceptions.

Every method in TrTipoRelacionDAO has the same shape. It prepares a pstmt, sometimes runs a query into rs, and maps the results. On failure it logs and throws a new TrException carrying only ex.getMessage(). Nothing calls close() on the statement or result set, on any path. The insert, update and delete methods only hold a statement. The listing method that builds arrayTipRel also holds a ResultSet. The cause is simply missing cleanup. Because the leak occurs on the happy path too, closing only in the catch would not be enough.

I want a finally block after each catch that hands pstmt and rs to one shared helper, RecursosBDUtil.cerrarRecursos, passing null for rs where no result set exists. I prefer the helper to try-with-resources. It gives the same null-tolerant, exception-swallowing close in every DAO, so the other DAOs (TrConstanteDAO, TrSistemaDAO, TrExpedienteFaseDAO and the rest) get the identical edit. It also leaves the existing declarations and catch blocks untouched. The helper must tolerate null and must not throw. Otherwise a close failure would mask the original TrException, or the code would fail when prepareStatement itself threw before assignment.

Tests should cover three things:
- The statement and result set are closed after a normal return and after a SQL failure.
- The returned value (idTipRel, arrayTipRel) is unchanged.
- The TrException message still equals the original one.